Tapping the title in the top bar does nothing today. It should lock the app straight away, so that a user can hide what is on screen with a single tap and land on the unlock view. This should work the same in every screen that shows a top bar.

Right now UITopBar builds its title as a centred, ellipsized text view and adds it with no listener. The shared onClick only reacts to the menu button, and its comment says outright that the title gets no click listener. A tap on the title therefore goes nowhere. Because the feature is "the title locks the app," I want the title to have its own listener, set as a method reference to a static onTopBarTitleClick. That keeps the lock action apart from the menu-button path. The other choice would be a new branch inside onClick, but that would mix two unrelated concerns.

The other bar classes, UITitleBar and TopBar, need the same hookup so the behaviour does not depend on which bar a screen uses. In TopBar the title starts out INVISIBLE until setTitle gets valid text, so a tap can probably only land once a title is showing. I also have to fix the comment in onClick, because it will no longer be true. The test should unlock the app, tap the visible title text, and then check two things: UnlockContext reports the app as locked, and the unlock title text appears again.